Every paged list screen in the dealer app hard-codes its own page size of 20 in the request body. Message1Frag's message list is one of them. Changing how many rows a page fetches means editing each screen by hand, and the screens can drift apart. There should be one shared place that sets the page size for all paged list requests.

Message1Frag builds its request by putting "page.pageNo" as the current page and "page.pageSize" as a literal 20, along with messType "2". It then wraps the object with MyHttpUtil.getJsonObjWithLogin. The same literal 20 sits in many other paged screens. These include the task fragments, visit lists, stock report, large grower list and address list. I will point all of them at a single shared value, Constant.LIMIT in com.norlania.dealer. That means adding the import here and in each screen that lacks it. Per-screen fields are tempting but would keep the duplication.

I need to confirm that Constant.LIMIT exists and is an int equal to 20, so the JSON stays numeric and the server behaviour doesn't change. Load-more logic that compares the returned count against 20 should probably use the same value, and that still needs a look. A test should check that the request body carries pageSize equal to Constant.LIMIT, with pageNo and messType unchanged.